Screen recording fails on Android 14. After the user accepts the system's capture consent, recording does not start, because the platform rejects setting up capture on a projection that nothing is listening to. Tapping record and accepting consent should start recording on current Android versions too.

Right now, when the consent result arrives with RESULT_OK, onActivityResult calls releaseCapture(), gets the MediaProjection from mediaProjectionManager, and goes on to prepare the recorder and create the virtual display. Android 14 requires a MediaProjection.Callback to be registered before createVirtualDisplay, so the virtual display step fails and recording never starts. The fix is to register a callback right after getMediaProjection and before initMediaRecorder. Registering it later, or only in the code that creates the display, would be more fragile about ordering.

The callback should do useful work. When the system stops the projection, onStop calls releaseCapture(). I capture the projection in a local and compare it with the mediaProjection field first, so that a stale stop from an earlier projection cannot tear down a newer session. A Robolectric test should tap btnStartRecord, answer the consent with a granted projection binder, and check that the recorder is in the recording state.